When InitiatorInfoDialog fails during initialization, the exception is swallowed and only a generic debug message is logged. The dialog then carries on in a broken state and later callbacks probably hit a null panel. Failures should surface with their details, and a dialog that never initialized should close cleanly rather than fail afterwards.

Right now onInit wraps jbInit in a try/catch that logs a fixed "Exception occurred" line at debug level and drops the exception. If jbInit fails, _thePanel is probably never assigned. Then onRequestData and onReceivedData dereference it, so the real cause is lost and a null-pointer failure shows up somewhere unrelated. I'll keep the debug line and rethrow the exception wrapped in a RuntimeException so the caller sees it. The comment I'm adding says JNfxPanel.initialize logs what onInit throws. I still need to confirm that, because otherwise the details would be logged twice or not at all.

Rethrowing alone doesn't stop the framework from going on to the data callbacks. So onRequestData returns early when _thePanel is null, and onReceivedData calls destroyWindow and returns when _thePanel is null, closing the half-built dialog. A test should make jbInit fail, check that the exception propagates, and check that the later callbacks neither throw nor touch the panel and that the window is destroyed.